The schedule list row still formats final scores through the generic `DateUtils2` helper. The month grid and the schedule fragments are moving to the schedule package's own team-schedule utilities. The list should use the same score formatting as the grid so finished games read the same in both views.

Right now `ScheduleListViewHolder` calls `DateUtils2.formatFinalScore(game, awayGame, strings)` when a game is finished and scores are shown. `ClubScheduleGridViewBinder` is switching its score and time text to `TeamScheduleUtils`. The list and calendar fragments are switching their month range bounds to it as well. If this holder stays on `DateUtils2`, the list and grid could drift apart in how a final score is worded. It would also keep a dependency the rest of the schedule code is dropping.

So I'll point the holder at `TeamScheduleUtils.getGridScore` with the same three arguments, and replace the import. I'm not wrapping or adapting anything, because the grid binder already passes the same arguments. The non-finished branch and the `showScores` false path stay as they are. A test should check that for a finished game, from both home and away perspectives, the list row's second line matches the grid's score text.